The login test for the account-and-password form types a password but never checks that it is masked on screen. If the masking on the password field regressed, nobody would notice. The test should fail whenever the typed password shows as plain text.

At present the test in AccountTest switches the login screen to the account form with tv_login_switch. It fills et_user_account and et_user_pwd each with a chained cast-and-setText, presses btn_login, and expects the privacy-agreement toast. Nothing asserts how et_user_pwd renders its text, so a layout change that dropped the password input type would still pass. I want to hold the field in a local EditText, set "wrong" as before, and then assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That needs an import of android.text.method.PasswordTransformationMethod.

I am checking the transformation method rather than the raw input type. That is the part that actually hides the characters, and it holds whether the masking comes from XML or from code. The instanceof check also accepts subclasses. I place the assertion after setText and before the login click, so the rest of the flow and the toast expectation stay as they are.